In the fragment that shows the payment groups for the aid calculation, the argument key for the title option has a vague generic name that does not say what it controls. It should be named after the "incluyeTitulo" option, so readers and callers can tell which argument it reads.

Right now the fragment declares two argument keys. ARG_GRUPOS_PAGO names its purpose, but the title flag sits under the generic ARG_KEY, even though its value is "incluyeTitulo". In onCreate the fragment checks containsKey on that key and reads incluyeTitulo with getString, defaulting to "S". The name hides what the argument means, and next to ARG_GRUPOS_PAGO it reads like a leftover. I am renaming the constant to ARG_INCLUYE_TITULO to match the field it fills and the pattern of the other key.

The string value "incluyeTitulo" stays the same, so any bundle built elsewhere with that literal keeps working, and so do the containsKey check and the "S" default. Because the constant is private, the only uses are the two lines in onCreate. I still want to look for any newInstance-style factory in the file that puts this key into the bundle and update it as well. No behaviour changes, so compiling is the main check, along with an existing test, if any, that the title flag still arrives.